The label chip content class for the board toolbar does not build against the rest of the project. Its imports and casts use type and helper names that don't match what the project defines: Function3, Intrinsics, Unit and CollectionsKt are pulled from the wrong packages, and the composer, icon entry, modifier, spacer, text, typography and color helpers are imported under names that don't resolve. The class should compile against the project's real classes and the Kotlin runtime. Chip rendering must not change: icon sizes, tints, the fallback icon, the spacer and the label text.

Right now LabelChipContent implements Function3 and, in invoke, casts its receiver to a button scope and its second argument to a composer. It looks up an icon entry by key from a map taken from composer.consume(LocalizedStrings.languageLocal). If an entry exists, it draws the entry at size 22 when the key starts with "ink-" or "marker-" or equals "highlight", and at size 21 otherwise. The keys "check", "bold", "underline" and "italic" get a TintFilter built from the fixed color 4281628854L. With no entry, it remembers an IconPainter keyed on the string and draws it at size 22. When compact is false, it adds a spacer of 4 and the label in the typography's o style. All of this logic is fine. The trouble is the names it depends on.

Several imports point at packages that do not hold those types. Function3 comes from w9 instead of kotlin.jvm.functions, Intrinsics from x9 instead of kotlin.jvm.internal, Unit from h9 instead of kotlin, and CollectionsKt from i9 instead of kotlin.collections. The Compose-side names have the same problem: Composer, EmptySlot, IconEntry, Modifier, ModifierCompanion, SizeKt, Spacer, TextKt, Typography, TypographyKeys, TextStyle, StringUtil and ColorUtil. The project's classes live at y0.r_2, y0.n_2, w1.b_2, k1.r_2, k1.o, androidx.compose.foundation.layout.d_2, a0.d_2, v0.j3_2, v0.n3_2, v0.o3_2, u2.l0_2, fa.t_2 and r1.f0_2. The painter-drawing helper also carries the wrong name. It is ModifierContent.show taking a c_2 callback, not ProfileIcon.draw taking an AuthTask. The neighbouring members list is being moved onto the real kotlinx.serialization JsonArray, JsonObject and JsonElement types in the same way, so this is part of a wider pass that makes references name what actually exists.

I am not adding aliases or wrapper classes that carry the friendlier names. That would be a second set of names to keep in sync and would hide which class is really being called. The call sites stay exactly as they are: same arguments, same flags (48, 56 for the icon, 6 for the fallback, 0, 3072, 57342 for the text), and same group keys passed to composer.a0. Only the types and the receivers and names of the static calls and fields change. That keeps any behavioural difference out of this edit.

There are two name clashes to deal with. The composer type is y0.r_2, so the modifier type k1.r_2 has to be written fully qualified. Likewise the layout size helper is imported as d_2, so the spacer must be called as a0.d_2.b. I also need to confirm a few mappings, and I'd rather check each against its definition than assume. fa.t_2.a0 should be a case-sensitive startsWith, so that "marker-red" still gets 22 and "bold" gets 21. r1.f0_2.d should build the same color from the long. y0.n_2.a should be the sentinel that rememberedValue returns for an empty slot; if it isn't, the painter would be rebuilt on every recomposition. o3_2.a should be the typography local whose value has field o.

Anything else that refers to the old names, such as other chip builders or callers of the drawing helper, probably needs the same treatment. I'll search the project for the remaining imports of those packages and fix them in the same sweep, so the build is consistent.

For tests, the first bar is that the module compiles. After that, a rendering test should fix the behaviour in place. A "marker-red" chip draws at 22 and a "bold" chip at 21. Only the four tinted keys receive the 4281628854L tint. A key missing from the map falls back to the remembered painter at 22, and that painter is not recreated when the key is unchanged. With compact true there is no spacer or label, and with compact false both appear.